The receipts presenter no longer compiles against the current estimate interactor and receipt item model. The interactor now exposes fetched receipts as a property, and the receipt position item calls its price field `cost`. The presenter needs updating so receipts open and list correctly again.

In `EstimateReceiptsPresenter`, `openReceipt` gets the receipt list by calling `estimateInteractor.getFetchedReceipts()`. It then looks up the receipt whose `guid` matches the id it was given. A null list or an unknown guid closes the view. When positions are mapped into `ReceiptPositionItem`, the presenter passes `name`, `amount` and `price`. The interactor probably exposes the list as the Kotlin property `fetchedReceipts` now, and the item's constructor parameter is named `cost`, so both call sites are out of date.

I'll read the property directly and pass `cost = receiptPosition.price`. The source field on the receipt position is still `price`, so only the target name changes. The null and unknown-guid handling should stay exactly as it is.

I still need to check that nothing else builds `ReceiptPositionItem` with `price`, and that the adapter reads `cost`. A test should check that a known guid opens with its positions' prices shown as cost, and that a null list or unknown guid closes the view.